In HamzalayoutViewHolder, showStateDialog switches on the raw integers 1, 2 and 3 to decide between success, failure and loading. Callers and readers have to guess what each number means. The state values should be readable names so callers and the switch clearly agree on meaning.

Right now showStateDialog takes an int state and switches on literal 1, 2 and 3. Case 1 hides loadingHolderLinear, shows stateHolderCardView, and sets ic_success tinted with green2. Case 2 does the same with ic_fail and red2. Case 3 shows the loading holder and hides the card. Nothing in the method says what those numbers stand for, so a caller passing 2 has no hint that it means failure.

I'll switch on the named constants State_Success, State_Failure and State_Loading. Java requires case labels to be compile-time constants, so these need to be static final ints, presumably already declared in this class. They must keep the values 1, 2 and 3 so existing callers that pass raw numbers still behave the same. Callers should still be checked and moved to the names. The branch bodies stay exactly as they are. A test should confirm each named state still sets the same visibilities and drawable as before.